Several shared static fields in GameUtils have names that say the opposite of what they hold. playerName actually holds the push registration token, playerId holds the user's chosen name, and coinsPerMatch holds the avatar index, among others. This makes the registration, chat and first-run code easy to misread and its tests confusing. Rename these fields to match their contents without changing any behaviour.

Today GCMIntentService.onNewToken is checked through GameUtils.playerName. The lobby tests expect it to be "token-B" after a relaunch, and empty once the server refuses or is gone. ChatActivity sends playerName as regIdEnvia and labels the local player's lines with playerId. So playerName is the device's registration id, and playerId is the name stored under "usuario". Other fields are off in the same way. coinsPerMatch is saved under "avatar", ready is persisted as "updateUser", connected is cleared when "primerArranque" is set false, and pitEnabled is filled from the "pack" flags. I could add comments explaining each field instead, but the comments would keep fighting the names. Renaming to registrationId, userName, avatar, updateUser, firstRun, elo and avatarUnlocked makes the code explain itself.

This is a pure rename. The preference keys "registration_id", "usuario", "avatar" and "updateUser" keep their strings, so stored data still loads. Every reader and writer has to move together: the activities, the push service, and the test helpers such as MainMenuTest.reset, Lobby and ChatTest, plus any other files that use these fields. The tests should pin the same outcomes as before under the new names. registrationId ends up holding the latest token after a relaunch. It stays empty after three refused posts or with no server, and in that case nothing is saved under "registration_id".